In the activity that handles the user/machine result and the low-coin prompts, a few local variables have names that say nothing about their purpose. The parsed user bean is called `userInfo2`, and the random value that picks between the add-WeChat and invite dialogs is called `nextInt`. Anyone reading the code has to trace each one back to learn what it holds. Please rename these locals so their roles are clear. Behaviour must stay exactly the same: the same fields get updated, and the same dialogs show under the same conditions.

When the user request succeeds, the code casts `userHttp.resultData` to `UserInfoBean` and stores it in a local named `userInfo2`. From that local it fills `userInfo`, `balance`, `userId`, `message` and `msgTimeLeft`. It also reads `getDeviceNo()` and `getHeadImage()` from it and only uses each when it is non-null. The "2" suffix suggests a second copy of something, but it is simply the freshly parsed user. I'll call it `user`. It can't be `userInfo` because that would shadow the property `this.userInfo` it is being assigned to. That would still compile thanks to the explicit `this.`, but it invites mistakes.

Further down, `Random().nextInt(2)` is stored in a local also named `nextInt`, which repeats the method name and hides the variable's job. The value is 0 or 1. Both prompts require `coin <= 1`. The add-WeChat dialog also needs `wechatStatus == 2` and the value 0. The invite dialog also needs `inviteStatus == 2` and the value 1. So at most one of them appears per call. `promptChoice` names that role directly. I'm leaving the single random draw as it is rather than splitting it into two draws or a boolean. Sharing one value is exactly what keeps the two prompts mutually exclusive, and a boolean would hide the 0/1 mapping the comments describe.

Both renames are purely local. Every use of `userInfo2` sits inside the `isSuccess` block, and every use of the choice value is in the two `if` conditions, so I need to update each reference and nothing outside these scopes. The adapter's `mContains1` is getting the same treatment, becoming `hasFreeTag`, so the naming cleanup stays consistent. I'll check that no other reference to the old names remains in the file.

No behaviour changes, so no new test is strictly needed. If tests exist, they should still confirm a few things. A successful user response updates all five fields. A null device number or head image leaves the stored values untouched. With `coin <= 1` and both statuses at 2, exactly one dialog appears for each random value.